The list selection component misbehaves when it is set up more than once or shown with items already selected. Objects from an earlier setup linger in its internal lookup. Preselected entries in the selected list carry no link to the object they stand for, unlike entries moved over by the user. The filter button's icon is created again with every build and never released, so it leaks. The remove buttons can lay out wrongly next to the add buttons. The component should reset cleanly, treat preselected items like any others, release its resources, and lay out its buttons reliably.

The reset path at the top of the setup method clears avList, selList and selStringList, but it leaves allObjectsMap untouched. Every repeat call therefore stacks new entries on top of the old ones, and lookups by name can return an object from an earlier set of inputs. Clearing allObjectsMap alongside the other collections keeps each setup self-contained. The comment about filteredTypes says types is never cleared, so I leave that behaviour alone and only reset the map.

Where the selected items come in from keys, the loop writes each listable name into selList and selStringList and drops it from avList, but it never attaches the listable object to the list. Code that later reads the selection back probably goes through selList.getData by name, so preselected items would come back as null while items the user moved across would not. Calling selList.setData(name, keys[j]) in that loop fixes this. I still need to check how the add and remove handlers store and read this data, so the two paths agree. A test should build the component with preselected keys, read the selection back, and expect the real objects. It should also run setup twice with different inputs and check that nothing from the first run shows up in the second.

The filter button gets its icon from filterImage.createImage(), and nothing ever disposes that image. SWT images are native resources, so each build leaks one. I could load it through a shared image registry, but that means touching the activator, and this image is only used here. Holding it in a final local and disposing it from a DisposeListener on btnFilters ties its lifetime to the button. That is the simplest correct fix.

Last, remButton and remAllButton call setLayoutData(data) using whatever GridData instance was last set on an earlier button. SWT layout data must not be shared between controls, because GridData caches per-control size information and the layout can then size one button from another's cache. I'll create a fresh GridData for each of these two buttons, with vertical center alignment, horizontal FILL and grabExcessHorizontalSpace, so they keep the alignment the other buttons probably use. Layout is hard to assert in a unit test, so a manual check that the buttons have matching widths after a resize is enough.